The GDB detail screen, like other screens that show server-supplied HTML in a WebView, can render the topic incorrectly when the markup contains characters the WebView's data loading treats specially. Separately, failed requests leave the HTTP response open. Topics should display exactly as sent, and failed requests should release their connection.

Right now the topic goes to the WebView through loadData with "text/html" and "utf-8". As I understand that API, the string is treated as a data URL unless it is base64, so characters such as '#' or '%' in ordinary HTML can probably truncate or garble what appears. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. I prefer it to percent-encoding or base64-encoding every topic before the call. QuizStarted, AnswerRecyclerAdapter and CourseInfo use the same loadData pattern, so they get the same switch, and the tests' helper that reads the last WebView load has to read the loadDataWithBaseURL record instead.

In both network callbacks, a non-success code posts the toast and then throws an IOException without ever reading or closing the body. That probably leaves the connection unreleased. I close response.body() just before the throw, and do the same in CourseInfo. A test should check that a topic containing such characters reaches the WebView intact.